The transfer notice dialog still builds its view binding through an in-house view lookup helper, and it loads its images through Glide calls whose names (`k_2`, `b_2`, single-letter methods) are unclear. That makes the dialog hard to read and to maintain. It also keeps it tied to helpers that the adapters around it are moving away from. The dialog should use the standard AndroidX view-binding lookup and Glide's public API, and its `ViewUtils` import should follow the shared package. Behaviour must stay the same. The selected transfer's icon is shown, the bundled background asset is used if that icon fails to load, and a missing layout view is still reported.

Today `createBinding` inflates `R.layout.dialog_transfer` and checks four views in turn with `ViewFinder.findView(id, root)`: `btn_ok`, `ivBackground`, `tvContent1` and `tvContent2`. `i` holds the last id it looked up, so a failure names the first missing view. `initView` reads `AppSettings.getSelectedTransfer()` and starts a request through `b_2.b(getContext()).d(this).m(transfer.getIcon())`. It then chains `B(...)` and `C(...)`, with `B` taking a clone built with `B(null).G().E(...)` and the asset path `file:///android_asset/bg_transfer_dialog.jpg`, loading into the binding's `image`. Those names say nothing about what they do. From the shape of the chain, it probably means "load the icon, fall back to the asset on error, into the image view".

The other adapters are already dropping `ViewFinder` for `ViewBindings.findChildViewById`, the local listener types for Kotlin `Function` types, and `k_2` for `RequestBuilder`. This dialog should follow the same pattern. I'll use `ViewBindings.findChildViewById(inflate, id)`. It also returns null when a view is absent, so the null-check chain and the `i` bookkeeping stay as they are. For images I'll write `Glide.with(this).load(transfer.getIcon())`. Passing the fragment ties the request to the fragment's lifecycle rather than only to a context. Then `error(...)` takes a clone whose own `error` and `thumbnail` are cleared to null and which loads the asset, and the chain ends with `into(binding.image)`. Clearing those on the clone keeps the fallback from inheriting the primary request's error handler, which would otherwise point back at itself. The explicit `(RequestBuilder) null` casts are needed because both methods are overloaded.

I'm not rewriting the binding factory as a generated `inflate` call. The dialog deliberately checks that both content text views exist even though the binding keeps only the button and image, and I want to keep that check. The `ViewUtils` import moves from `app.view` to `views`, which matches the other files.

I'm leaving edge cases alone. `initView` still assumes a transfer has been selected, as its comment says, and a null transfer would still fail on `getIcon()`. That is out of scope here. The raw `RequestBuilder` type matches how the adapters use it. Whether `ViewFinder` has any callers left after this, and so whether it can be deleted, still needs a look across the project.

A test should check two things. First, inflating the dialog succeeds when all four ids are present, and that it reports the specific missing id when one is removed. Second, a failing icon URL ends with the asset background loaded into `image`, and it should not recurse into another error request.